The insurance control dialog no longer lines up with the shared data layer or with its listener classes. The data layer now models a policy as DataContainer.Policy rather than PolicyInfo, so the cast of the "current_policy" intent extra and the stored field refer to a type that is going away. The dialog's date field, confirm button, date picker and service-type option buttons also point at old listener class names. The dialog should compile against the renamed policy type and its listeners, and behave exactly as it does today.

Right now InusureAllCtrlDlg holds its working policy as a DataContainer.PolicyInfo and casts the "current_policy" serializable extra to that type in onCreate. The rest of the project is moving to DataContainer.Policy: InsuredRecordActivity imports DataContainer.Policy for its selectedPolicy field, and IntroductionsActivity builds a new DataContainer.Policy as its query object. The activities that start this dialog probably put a Policy into the intent, so a leftover cast to PolicyInfo would fail to compile, or throw a ClassCastException at runtime if both types existed side by side. I change the field and the cast together so the two always agree.

The listeners are being renamed in the same sweep. The date field gets ShowDatePickerListener, the confirm button SaveClickListener, dateSetListener a DateSetListener, and the shared option click listener a ServiceTypeClickListener. CtrlClearClickListener keeps its name. I am only swapping the types that get constructed. Each listener still takes the activity in its constructor, and the field initializers still run before onCreate attaches them, as the existing comment says. Other activities are getting renamed listeners the same way, so I stay consistent with that rather than adding adapters or aliases. Those listener classes need to exist with these names and a constructor that takes the activity, and any of them that reads policy fields has to use the Policy type now.

To test this, start the dialog with a Policy extra and check that it loads without a cast error. Tapping the date field should still open the picker, and choosing a date should fill in the field. The seven option buttons should still share one listener, and confirm should still save.